The home screen has three problems. On Android 13 and later, it registers its "signed in" broadcast receiver without saying whether the receiver is exported, and newer platform versions require that. The contribution ("出题") entry point names its activity class directly, which ties the home screen's compilation to the contribution screens. Those screens are built with the contribution dialog. The settings/refresh button also does nothing while the user is signed out. Tapping it should retry sign-in, so someone whose startup sign-in failed can recover without restarting the app.

Right now `onStart`-time setup in `NewHomeActivity` calls the two-argument `registerReceiver` for `StartupTask.ACTION_SIGNED_IN`. From API 33 the platform expects an explicit exported or not-exported flag for runtime receivers. The signed-in broadcast is meant only for this app, so not exported is the honest choice. `RECEIVER_NOT_EXPORTED` only exists from 33, so I keep the old two-argument call below that level and branch on `Build.VERSION.SDK_INT >= 33`. I use the plain number, not a version-code constant, so the check itself does not rely on a named version code, though `RECEIVER_NOT_EXPORTED` still needs a compile SDK of 33 or later. I need to check that `StartupTask` sends the broadcast from inside the app. A not-exported receiver will not see it from anywhere else.

`onContributionClick` currently references `com.meltavex.rrquiz.ui.contribution.ContributionActivity` as a class literal. Those screens compile alongside the contribution dialog, so a hard compile-time reference from the home screen couples the two. Launching by name with `setClassName(this, "...ContributionActivity")` removes that dependency and still resolves through the manifest at runtime. The catch is that the string is not checked by the compiler. If the class is renamed or missing from a build, the tap throws `ActivityNotFoundException` rather than failing the build. I'll add a short comment so nobody "fixes" it back to a class literal.

`onSettingClick` only calls `requestHomeData()` when `StartupTask.isSignedIn()` is true, and silently ignores the tap otherwise. I'll add an else branch that runs `new StartupTask().execute()`. The already-registered `signedInReceiver` should then pick up the resulting broadcast and refresh the screen, which is probably better than calling `requestHomeData` directly with no ticket. A concern is repeated taps starting several sign-in tasks at once. That still needs a look in `StartupTask` to see whether overlapping runs are harmless.

While I'm in the file, the fully qualified names in `onHeadIconClick`, `onChatClick` and `onTaskClick` become ordinary imports of `ProfileActivity_`, `ChatSessionActivity` and `TaskActivity_`, and `android.os.Build` gets imported. Behaviour there stays the same. The tests around these screens are moving to the shared `StandInApp` application, which signs in at startup. That makes the signed-in receiver path actually exercised under Robolectric.

Tests should pin down several things. The home screen still refreshes when `ACTION_SIGNED_IN` arrives. Tapping settings while signed out triggers a sign-in that eventually makes `isSignedIn()` true. The contribution tap starts an intent whose component class name is the contribution activity's full name. The head, chat and task taps still start the same activities as before.